The margin section in the property inspector still builds its undo commands with the legend-specific SetMarginCommand and reads DisplaySettings from the old inspector preferences package. Those types have moved, so the section must use the shared text-element margin command and the platform DisplaySettings so it keeps compiling and behaving the same.

MarginSection walks the selected elements, casts each one to Legend, and adds two commands per element to a compound command. The first is a SetMarginCommand for the part and new value. The second is a TextValueCommand that keeps the text field in step on undo and redo. DisplaySettings is imported from app.inspector.preferences. Other sections are moving DisplaySettings to app.platform and moving text commands into editor.command.textelement; the font section, for example, now uses TextElementFontCommand. So this section needs the same treatment, or it breaks once the old types go.

I will only swap the imports and build a TextElementMarginCommand with the same (part, newValue) arguments. The loop, the Legend cast and the paired TextValueCommand stay as they are. I still need to check that the new command accepts a Legend and applies and reverts the margin the way the old one did. A test should set a margin on several legends, then undo and redo, and confirm that both the margins and the text field value follow each step.